Many of the composable restart callbacks and small action lambdas in the UI layer return their "done" value by reaching for q3.y_2.a. That name says nothing about what it is, and ContentWrapper's switch over TextActionRow, ReminderRow, EpisodeRow, ChannelOptionsDialog, HeaderTitle, HeaderContent and ProfileItem repeats it in every branch. Readers have to look it up to know it is simply Kotlin's Unit value. I'd like these callbacks to return the standard Kotlin Unit singleton by its real name, with no change in behaviour, so the code reads plainly.

ContentWrapper implements D3.e_2 with a single method that switches on a kind tag. Each branch casts its first argument to the composer type I.r, builds the changed flags by ORing contentWrapper.changed with 1 and passing that through I.d_2.W, and calls one composable: TextActionRow, ReminderRow, EpisodeRow, ChannelOptionsDialog, HeaderTitle, HeaderContent, or ProfileItem in the default branch. It then assigns q3.y_2.a to result and returns it. Callers only care that a Unit-typed value comes back. The name q3.y_2.a is unclear.

There is a strong hint that q3.y_2.a is just Kotlin's Unit. ContentSlot and ClearCacheCoroutine already store it in a local declared as kotlin.Unit. ClearCacheCoroutine also passes it to r() and returns it from j(). So swapping it for Unit.INSTANCE should keep the same type and the same value, provided it really is the same singleton. That is worth confirming once at q3.y_2's definition before touching the call sites. If it were a separate object, any code that compares against it by identity would notice a difference. I expect it to be an alias for Unit.INSTANCE.

I will import kotlin.Unit and write Unit.INSTANCE. I won't use the fully qualified kotlin.Unit.INSTANCE inline, because ContentWrapper alone repeats it seven times and the short form reads better. I also won't hoist it into a single local the way ContentSlot does. Each branch already ends with result = …; return result, so the smallest edit is to change the right-hand side and leave the control flow alone. In ContentWrapper, only that assignment in each of the seven branches changes. The casts, the flag computation and the argument order stay the same.

The same replacement has to happen in every sibling that returns q3.y_2.a: ChannelSurface, GridItemsContent, DrawBehindContent, the Boolean, Float and plain ComposableCallback classes, CompositionCallback, ChannelRowContent, CategoryCardContent, ChannelItemContent, ClearCacheCoroutine's r(), and the four branches of ChannelActions. ChannelRow's inline lambda, () -> q3.y_2.a, passed to ChannelCard, needs it too. So do the locals in ContentSlot and ClearCacheCoroutine, which should become Unit unit = Unit.INSTANCE. Other files probably use q3.y_2.a as well, so I'll search for the remaining references rather than assume this list is complete. I'll also check that no file already imports a different class named Unit, which would clash with the new import.

There is no new logic to test, so a test's job is to pin down that nothing shifted. A small check that invokes one of these callbacks, for example ChannelActions for each tag, and asserts the result is the same instance as Unit.INSTANCE would lock in the return value. Beyond that, the UI screens that use these rows should compose as before, and a full build will catch any import I miss.